Several names in the game controller and sprite code say something other than what the thing does. The frame timer that drives sprite animation is called `mesh`. A zeroed vector in the default text data is called `offset`, though it probably holds a rotation. The bounce-button comments talk about "drag" offsets that are really press offsets. Readers get misled. The names should match what they hold, with no change in behaviour.

Today every Sprite owns a FrameTimer in a field named `mesh`. Sprite.update asks that timer whether a frame is due and then steps `frame` forward, wrapping to 0. CardBuilder sets its rate through `mesh.setFrameRate`. GameController and PlayScreen copy `image.mesh` into a RenderObject, so the render object shares the sprite's timer by reference. Nothing about it is a mesh, so I'm renaming the field to match its type everywhere it is declared, constructed, reset, disposed or read. The shared-reference assignment has to stay a plain reference copy so animation timing stays tied to the source image.

In the default data reset, the vector set to zero next to `bounds`, `scale` and `color` is named `offset`. It is probably a rotation, so it should carry that name. I still need to check every reader of that field before renaming it. setupBounceButton already assigns `pressOffsetX = 5` and `pressOffsetY = -5`, so only its comments change. Related text helpers in PlayScreen (`setOffset`, `hide`) get clearer names at the same time. A test should confirm that a multi-frame sprite still advances frames through a shared timer, that bounce buttons keep offsets 5 and -5, and that reset data still zeroes the vector.